When a compress finishes, the screen jumps straight to the success screen. The user never sees how much smaller the PDF got, and cannot share the new copy at the moment it is made. What we want is for the finished compress to first show the sizes before and after, with the share of space saved, and to let the user share or open the smaller copy right there. The success screen should only appear once that result view is closed. Users judge the tool by the saving, so showing it matters.

Right now DorriRaActivity, once the compressed copy is written and indexed through LoadFileRepo.upsertLoadedFile, calls CompressSuccessActivity.start with the target path and the source length, then finishes. Nothing in between tells the user the result. I want a result dialog, CompressResultDialog, to sit between those steps. It gets a CompressItem built from the source path, the target path and name, the page count, and both lengths. The page count is core?.countPages(), and it falls back to 0 if the core is gone. The dialog comes from CompressResultDialog.Factory.create with the controller, its INITIAL_STATE and a one-item list.

The handoff to the success screen moves into the dialog's dismissal. That way the success screen and finish() happen only after the user closes the result. An inner ResultListener carries the original size. I don't capture it from the outer scope, because onDismissed needs it when it starts CompressSuccessActivity. onShare goes through FileOpenHelper.shareFiles with FileModel.fromFile, reusing the existing merge_share string, so no new text is needed. onOpen hands off to DocumentOpener.processFile. onAction, onCancel and onResult have nothing to do on this screen, so they stay empty. One thing still needs a look: whether a cancel, as opposed to a dismiss, can close the dialog. If it can, the activity would stay open with no success screen, and I should check that the dialog always reports onDismissed.

Other things change alongside this: CompressItem, the dialog and its adapters, a size formatter, and the rate banner the dialog uses. The header comment of the class should describe the new flow.

The Robolectric compress test should pin down a few things. After the tap on tv_compress, the latest dialog should be a CompressResultDialog. Its percent text should parse to a saving in a sane range. After tapping tvOk, the activity should finish, and the next started activity should still be CompressSuccessActivity.